Reminders for programmes that have already ended stay in the database indefinitely. The background guide refresh should also be able to drop reminders whose programme is over, so the stored list only holds upcoming items and stale entries don't pile up. This needs a way to delete every reminder whose programme ended before a given time.

ReminderDao can delete a single reminder by id and clear everything through MediaStatement instances bound to statement ids 16 and 18. The class comment says 16 and 18 make up MediaStatement's reminder block, and I'm changing it to "16 to 18" because id 17 is the ended-reminder delete that nothing uses yet. So I add an endedStatement field built with id 17 next to the others. Then I add a suspending deleteEnded(before) that runs inside CoroutinesRoom.execute as a write. It acquires the statement, binds before at index 1, executes it, and always releases the statement in a finally block so the MediaStatement is never left held. I write it as an inline lambda instead of adding another case to StatementUpdateCallable, because that callable is keyed by small integer codes and a one-off lambda is clearer. The worker needs the SQL behind id 17 to compare end time with a strict less-than against the bound value. I should check that before relying on it.

The caller is the periodic EPG sync worker, which calls deleteEnded(System.currentTimeMillis()) after refreshEpg. A test should insert reminders for one programme that has ended and one that is still upcoming. It should then call deleteEnded with a time between the two and assert that only the upcoming reminder remains. It should also pin down that a programme ending exactly at the cutoff is kept.